When the app asks for a runtime permission, the user's answer never gets back to the app's permission handling, so neither the "granted" nor the "denied" follow-up runs. The screen also has to keep compiling against the renamed theme colour callback and the nullable notification service lookup. The wanted outcome is that each permission request's result reliably triggers the action registered for it.

Today the activity does not override onRequestPermissionsResult, so the system's reply reaches only the default ComponentActivity handling. The permissionManager built inside setContent never hears it. That manager works by request code with granted and denied actions. Moving to the Activity Result API would mean reworking how every request is registered, so the smallest fix is to forward the old-style callback. The override calls super, then hands requestCode and grantResults to the manager's dispatcher. The base method is deprecated, so the override needs a matching @Deprecated annotation to avoid a warning.

Because permissionManager is lateinit and only set up once setContent runs, I guard with ::permissionManager.isInitialized. A result that arrives early, for example after the activity is recreated, is then dropped instead of crashing. I still need to check how the dispatcher handles an empty grantResults array, which can come from a cancelled request. Two compile fixes go alongside. The theme composable's callback is now onColorChange rather than onCompleted. getSystemService with a class returns a nullable value, so assigning it to a non-null NotificationManager needs !!. A test should confirm that granted results run the granted action, denied results run the denied action, and an uninitialized manager causes no failure.